The country-of-origin description dialog's binding stores its title and content in fields that don't match what its binding base class probably declares. The dialog should reliably display the values it is given, and reading them back through the binding should return those same values.

Right now setContent writes this.content and marks dirty flag 0x1, and setTitle writes this.title and marks 0x2. executeBindings reads those same fields back. It pushes content to descriptionView when the mask 0x5 matches, and title when 0x6 matches. The base binding probably declares these as mContent and mTitle, following the usual data-binding naming that mAdapter also follows in the sibling banner-detail binding. If so, the impl refers to names the base class doesn't have, or the base fields are never filled.

I could declare content and title locally in the impl. That would shadow the base fields, though, and any base getter would keep returning null. So I'll write and read mContent and mTitle directly, and leave the dirty-flag masks alone. ItemBannerDetailProductBindingImpl has the same issue for mTitle, mListData and mItemDecoration, so it gets the same fix. Null strings should still pass straight through to the text adapter. A test should set both values, run executePendingBindings, and check that the views show them and the getters return them.